ReplaceCardViewModelProvider and the other providers in app.di do not build against Koin. They import ParametersHolder and Scope from bare holders/scopes packages and pass scope.get arguments in the wrong order. The DI definitions need to compile and resolve ReplaceCardRepository correctly through Koin's real types.

Right now ReplaceCardViewModelProvider implements Function2<Scope, ParametersHolder, ReplaceCardViewModel>, but it takes those types from holders.ParametersHolder and scopes.Scope, which are not where Koin keeps them. Its single lookup calls scope.get(null, ReplaceCardRepository::class, null), which puts the class in the second slot. Koin's Scope.get takes the KClass first, then the qualifier, then the parameters, so this call does not match the Koin signature. My fix is to import org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope and call scope.get(ReplaceCardRepository::class, null, null), which keeps a null qualifier and no parameters.

I am not adding a named qualifier or an inline reified get, because I want to keep the provider's explicit call shape. Sibling providers have the same two faults and get the same change: CheckRatesViewmodel, SignupViewModel, SeeAllViewModel, EcKeyManager and AddMoneyViewModel. Definitions typed with the unclear es.a_2 also need to change to ParametersHolder. A test should start Koin with a ReplaceCardRepository binding and check that the provider returns a view model without reading the parameters.